In GoodsInfoFragment, the bind_type "2" branch builds the related-goods request, stores it in a local variable, copies it into the bindGoodsCall field, and then enqueues the local. This is a small cleanup with no change in behaviour. The call should be assigned straight to the field and enqueued from there, so it is clear that the field holds the request in flight.

Right now, when goods.getInfo().getBind_type() equals "2", the fragment gets a Call from GoodsRequest.getbindGoods(goods_id). It puts it in a local resultCall, assigns that to the bindGoodsCall field, and then calls enqueue on resultCall. Both names point to the same object, so the local adds nothing. Readers also have to check that the enqueued call and the one kept in the field are the same. The field is probably there so the call can be cancelled later, for example when the view is destroyed, but I still need to look at where it is used to confirm that.

I'll drop the local, assign the result of getbindGoods directly to bindGoodsCall, and enqueue on the field. The BaseCallback anonymous class and its success handling stay exactly as they are. The field must already be typed as Call<Result<List<RelationGoodsVo>>> for this to compile, so I should check its declaration. No other code needs to change. Behaviour is the same, so existing tests for the bind_type "2" path should keep passing.